Each shelf entry remembers only where the user stopped reading in a book. It does not remember where listening stopped, which of the two was the more recent, how many chapters have been read, or the name of the chapter. Without these, the reader cannot resume a book at the right point after listening. It also cannot name the chapter it continues at when it opens at the cloud progress. The shelf entry should carry this information.

BookShelfItem holds the read position as chapterIndex, displayOffset and dataOffset, plus readTimer and bookType. Nothing in it records a listening position, so the reader has no way to tell whether the user last read or last listened. It also has no chapter name to show, for example in the cloud progress notice, which reads "继续阅读：" followed by the name. I am adding listenChapterIndex and listenOffset beside the read offsets rather than reusing chapterIndex and displayOffset. Reusing them would let one mode overwrite the other, and the reader needs both. offsetType marks which one is the latest, with 1 for reading and 2 for listening. I am also adding readCount for the chapters read and a chapterName string. Each gets a plain getter and setter, except chapterName, which for now only has a setter. I am extending the class comment to describe the new fields.

Edge cases: an entry saved before this change has offsetType 0. Code that picks a resume position probably should treat 0 like reading, and I still need to check each caller. chapterName may be null, which the dialog already handles with TextUtils.isEmpty. Anything that serialises or copies shelf items, such as database mapping, JSON to the cloud shelf, or copy helpers, still needs a look to carry the new fields. A test should round-trip an item through that persistence and confirm that the listen offsets, offsetType, readCount and chapterName survive, and that offsetType 2 resumes at the listen position.